Data classes need small shared helpers for hashCode and toString, and today HashUtils has none. Callers either lack these or depend on helpers with unclear names elsewhere. TextRange.toString currently finishes its output through a method on BuilderUtils. Hashing and string-building should live together in HashUtils so each data class can share them.

HashUtils today only offers joinIntChar, which concatenates a prefix, an int and a closing char. Data classes have two other common shapes. The first is the hash fold step, which adds a field's hash to the running hash and then multiplies. The second is the toString tail, which appends the last value to an open StringBuilder and then the closing char. TextRange.toString uses BuilderUtils.finish for the tail, which splits string helpers across classes. I add combineInt and combineFloat. The float version uses Float.hashCode, so NaN and signed-zero behaviour follow that method. I also add appendAndEnd overloads for float and int, and point TextRange at the int overload.

Whether BuilderUtils.finish still has other callers needs a look before anything is removed. Tests should pin down that appendAndEnd yields "TextRange(1, 2)" for a packed range. They should also check that combineInt and combineFloat equal (hash + h) * multiplier, including int overflow wraparound.